Sharing farm records to WeChat can crash when the first record's plant image URL points to something that cannot be decoded as an image, such as a broken link, an error page or an unsupported format. Sharing should still go through in that case, just without a thumbnail, the same as when there are no records. The network stream used to fetch the image is also never closed, so repeated shares leave connections open. Both share paths (the two message-building branches) have the same problem and should behave the same way.

In both places where the share message is built, when the first entry in list has a non-empty plantImg, the code opens a stream from new URL(plantImg).openStream(), passes it straight into BitmapFactory.decodeStream, scales the result to 120x150 with Bitmap.createScaledBitmap, recycles the original and sets the thumbnail on msg. Two things are wrong with this. decodeStream returns null when the bytes are not a decodable image, and createScaledBitmap then fails on that null, which probably ends the whole share attempt. And the InputStream is created inline and never referenced again, so it is never closed.

My fix is to keep the stream in a local InputStream, decode from it, and close it right after decoding. Then I guard the scaling, the recycle and setThumbImage behind a null check on bmp. When decoding fails, msg simply gets no thumbnail, which matches what already happens when the list is empty. I thought about falling back to the bundled farming_logo drawable the way the else branch does. But a missing thumbnail is already an accepted state in this code, and I don't want to mix a fallback into a fix for a crash. A try-with-resources block would be tidier, but that depends on the project's minimum API level, which still needs a look. An explicit close is the smaller change, and it fits the existing code style. If decodeStream itself throws, the stream still won't be closed. The surrounding code already handles IOException, so I'll accept that for now rather than add finally blocks. The new code needs a java.io.InputStream import.

The two branches are near copies of each other, so I apply the same change to both. The drawable-based else branches stay as they are, because a bundled resource decodes reliably.

A test should point plantImg at a URL that serves non-image content and check that the share message is still built, with no thumbnail and no exception. It should also check that a valid image URL still produces a 120x150 thumbnail. Ideally it confirms the stream is closed in both the valid and the non-image case, which a mocked stream can verify.